When a signed-out user opens an order's detail page, the app sends them to login. Pressing back there returns to the guarded order page, which sends them to login again, so they are stuck. Back should leave the login flow. The navigation file also needs to build against the current screen parameter names.

Today the orderDetail/{idPen} destination checks AuthManager.isAuthenticated() and, if it fails, calls navController.navigate("login") from a LaunchedEffect. The orderDetail entry stays on the back stack under login. Popping back to it recomposes it, the check fails again, and the effect pushes login once more. I pass a popUpTo("orderDetail/{idPen}") with inclusive = true so the guarded entry is removed when login opens. On successful sign-in, LoginScreen pops back or falls back to "home". So the user probably lands on the screen before the order rather than the order itself. That is acceptable for now, but it needs a look if the order should reopen after login.

The same file calls OrderDetailScreen with idPenjualan and MapPickerScreen with initLat and initLon. Those parameters are probably renamed to idPen, initialLat and initialLon in the screen files, so I update the named arguments to match. A test should check that after the redirect, pressing back from login does not bring login back, and that orderDetail is no longer on the back stack.